After a level is solved with wrong answers, the player still gets the full three-star coin reward if the next question loads before they dismiss the level-complete dialog. The reward should match the stars actually kept on the solved level, and every new question should still start with three stars.

Right now onChanged resets mStarCount to 3 each time the view model delivers a question. The dismissal handler pays the coins, probably in an amount derived from mStarCount through the addCoin(i*10) branch, and only then advances the level. But the next question can arrive while the level-complete dialog is still open. In that case onChanged has already reset the count, and the payout always uses three stars. The reset depends on timing when it should depend on the order of game events.

I'll move the reset into the dismissal path, after the coins are paid and before setGameLevel asks for the next level. That way the stars are consumed exactly once per level, no matter when the question arrives. With the reset gone from onChanged, the first question relies on mStarCount's initial value, so I need to check that the field starts at 3. A test should answer wrong, then right, let the next question load behind the dialog, and continue. The coins should reflect the reduced star count, and the next level should still start with full stars.